The Compose restart lambdas such as ComposeCallWrapper still refer to Compose types by opaque names like S.p_2, e0.p_2 and S.d_2.V. That makes the code hard to read and to check. They should use the real Compose types and function names (Composer, Modifier and the changed-flags helper) so the code can be understood and maintained.

Right now ComposeCallWrapper.invoke casts its first argument to S.p_2 and passes it on as the composer. It computes the flags with S.d_2.V(this.$$changed | 1), and in case 2 it casts the stored object to e0.p_2 before calling e6.b_2.i. From how these are used, S.p_2 is the Composer, e0.p_2 is the Modifier and S.d_2.V is the runtime's updateChangedFlags. The sibling lambdas (ProgressComposable, ImageLoadLambda, ListContentLambda, SwitchedActionLambda, CardComposable) are being renamed the same way, so this file has to match. Otherwise the argument types at the call sites will not line up.

I use fully qualified names inline instead of adding imports. That keeps the edit small and leaves the import block alone. The logic stays the same: the lowest bit is still OR-ed in, the second argument is still unused, and the switch cases are unchanged. Other cases still use names like X0.h_2 and L.L_2, and I leave those for now. The callees e6.b_2.o and e6.b_2.i also need a look, since their signatures must accept the renamed types. A test should confirm each variant still dispatches correctly with updated flags.